The touch-dispatch override in HeaderContainerFrameLayout obtains a copy of the incoming MotionEvent on every touch event and never recycles it. This leaks pooled MotionEvent objects on every down, move and up, even when no CANCEL is ever sent. The wanted outcome is that the layout only creates a copy when it really needs to send a CANCEL, and always releases it afterwards.

Right now dispatchTouchEvent calls MotionEvent.obtain(ev) at the top, before the switch on the action. The copy is used in only two places. The first is during a drag, when the finger has left the floating header: mFloatingHeadView gets a CANCEL. The second is on a tap inside the header: mSuperRecycleView gets a CANCEL. On every other path the copy is built and then dropped. On the two paths that use it, it is sent and never recycled. For a view that sees a stream of MOVE events, that is one unreleased event per callback, and the MotionEvent pool was built to avoid exactly that.

I could keep the obtain at the top and recycle once at the end. But the switch has several early returns, so I would need a try/finally around the whole body, and I would still allocate for nothing on most events. It is simpler to declare cancel uninitialized and obtain it right before each setAction(ACTION_CANCEL). Each path then dispatches it and recycles it straight away. The original ev is never recycled here, because it belongs to the caller. A test should check both CANCEL paths: the header gets CANCEL when the finger leaves it during a drag, and the list gets CANCEL on a header tap. It should also check that the UP still reaches the header through super.